The pop window callback that reports which price filter the user picked takes an int parameter named `view`. The name suggests an Android View, not a 0/1/other choice, which misleads readers. Rename the parameter so the callback and its implementation clearly describe the selected option.

The `btnClickView` callback in ChoiceHuoPinActivity gets an int whose meaning is fixed. 0 means 正价, 1 means 特价, and anything else means 样品. It stores that value in `priceType`, resets `pageIndex` to 1, sets the `tvTejia` label, clears `pageBeans`, and reloads. The parameter is named `view`, and the doc comment repeats that name. In an Activity, that reads as though a View is being passed, so someone skimming could misread the branch conditions. I'll rename it to `choice` in the interface declared in ShangPinPopWindow and in this override. Then I'll update the comparisons and the doc comment to match.

This is a pure rename. The method name and the int type stay the same, so callers of `btnClickListener.btnClickView` need no changes. Behaviour stays identical. A check only needs to confirm that choices 0, 1 and another value still set the same label and reload from page 1. I'll also look for any other implementers of BtnClickListener and rename their parameter for consistency. That isn't required for them to compile.